Push notifications posted by the receiver stay pinned in the shade after being tapped and cannot be swiped away. Any failure while handling a push vanishes without a trace, so missing notifications cannot be diagnosed. Notifications should be dismissible, and handling failures should leave a log entry.

Right now onReceive wraps all of its handling in a try block whose catch for Exception is empty. The comment there says a null bundle, a missing extra or a bad payload just ends handling without a notification or a crash. Avoiding the crash is fine, but we get no record of why a push showed nothing. I'll keep the catch-all, so a bad payload still can't crash the receiver, and log the exception with Log.e under TAG, including the throwable so the stack trace comes through. I'll also change the comment from "dropped" to "logged". I'm assuming TAG and the Log import already exist in this class; that still needs a check.

Separately, the notification builder that sets a channel id calls setOngoing(true) alongside setAutoCancel(true). An ongoing notification can't be swiped away, and auto-cancel probably doesn't clear it after a tap either. The notification should act like an ordinary message, so setOngoing should be false. Other builder paths in the file, if there are any, should be checked for the same setting. A test should post a notification and confirm the ongoing flag is off. It should also feed a null or malformed intent and confirm there's no crash and an error is logged.